On the English alphabet tracing screen, pressing the capital-letters or small-letters button brings back the first letter ("A" or "a"). The screen's position and the left/right arrows stay wherever they were, though. After paging partway through and switching case, the arrows no longer match the shown letter, and the next arrow press jumps to an unexpected letter. Switching case should fully restart at the first letter, with the arrows to match.

Right now Big_Letter and Small_Letter reset the canvas bitmap. They set letterImage to the first entry of bigLetterImages or smallLetterImages, rebuild the GridView adapter and swap currentImages. They never touch the `position` field or the visibility of leftButton and rightButton. The doc comments even admit this. So if a child is on, say, the tenth letter and taps the case button, "A" shows while `position` still says nine. The left arrow stays visible, and a right tap moves on from the old index, not from A. The fix that matches what is on screen is to set `position` to 0 in both handlers, hide leftButton and show rightButton. That is the same state the screen would be in on the first letter. I update both doc comments to describe the new behaviour.

I set visibility directly instead of calling some shared arrow-refresh path, because these handlers already hard-code index 0. An always-visible right button assumes each letter array has more than one entry, which holds for an alphabet. A test should page forward several letters and then call each case handler. It should check that the left button is invisible and the right button visible. A right tap should then show the second letter of the new case.